The analytics tracker type is called `AnalyticsTracker2`. The name says nothing about what the class is for, and the "2" suffix invites confusion. Every place that injects or passes the tracker should refer to it by a clear, descriptive name. Analytics behaviour must stay the same.

ToothAddEditFragment imports `unnamed.AnalyticsTracker2` and has an `@Inject lateinit var analytics` of that type. Many other classes hold the same type: fragments, presenters, controllers, hand-written injector helpers such as MemberInjectors and DialogFragmentInjector, and FeatureModule's `provideBabyPlusAnalytics`. Since `provideBabyPlusAnalytics` returns the tracker as `BabyPlusAnalytics`, the class implements that interface. So this is a rename of the type, and each reference must move to the new name at the same time, or nothing compiles.

I'm choosing `BabyPlusAnalyticsTracker`. It matches the `BabyPlusAnalytics` interface it backs, and it keeps the "Tracker" role. I could add a typealias and migrate later, but that would leave two names in use. Field names like `analytics` and `babyPlusAnalytics` stay as they are, so injection wiring and call sites are untouched. I still need to check any DI component or module binding that mentions the old name, plus any files and tests I haven't opened. A build-level check is enough: the graph resolves, and this fragment still receives its tracker.